When I apply a text colour with no colour chosen to several selected shapes at once, every shape after the first gets the first shape's default border colour. Each shape should fall back to its own default colour, so a multi-selection looks the same as styling each shape separately.

In ShapeTextFragment, the pos == 0 branch handles an empty `color` by asking `document.getDocAider().getItemBorderColor(textitem)` for `argb`. It then overwrites `color` itself with `ColorUtil.toColorString(argb)`. That string goes to the default character and to every non-null entry in the text block's character map. Because `color` is no longer empty once the first item has been handled, the `TextUtils.isEmpty(color)` check fails for the later items in the same pass. They never look up their own border colour and reuse the first item's string. The existing comment describes this, but the behaviour is wrong.

I want to keep `color` as the caller's input and resolve into a per-item local, `itemColor`. That local starts as `color` and is replaced only when `color` is empty, and it is what goes to `setForeColor` on both the default character and the character overrides. I considered resetting `color` after each item instead, but a local is clearer. `argb` is still reassigned, which is fine because it is recomputed whenever `color` is empty. PenFragment has the same pattern with `nColor`, so I will fix it the same way. A test should set an empty colour on two items with different border colours and check that each item's default character and per-character overrides get that item's own colour. It should also check that an explicit colour still applies to every item.